In the add-to-shelf dialog, tapping the confirm (OK) button does nothing; only the cancel button reacts. Users who want to add a book to their shelf from this dialog cannot. Confirming should carry out the dialog's action, while cancel keeps its current behaviour.

The onClick switch in ShelfAddDialog handles cancle_bt, which dismisses the dialog and, per its comment, also finishes the host activity. There is no case for R.id.ok_bt, so a click on the confirm button falls through the switch and nothing happens. The dialog already has executeTask(), which probably performs the shelf request, so the fix is a new ok_bt case that calls it. I am not copying the cancel path, because confirming should not close the host activity.

The chapterInfo field is typed as the ChapterBuyInfo bean, which this dialog no longer needs. I will retype it as Dialog and drop the import. Whatever assigns or reads chapterInfo still needs a look, to make sure it compiles with the new type. A quick double tap on OK would probably call executeTask twice, and I will check whether that matters. A test should confirm that clicking OK calls executeTask once and that cancel still dismisses the dialog as before.